The report action handlers no longer compile against the current warning manager. They go through a `WarningManager.instance` accessor and its `scope` and `job`, launch the speeding and update continuation classes, and use the old `PassedEvent` and `RemoveEvent` names. The speeding start/stop, report update, pass, remove and traffic-jam replacement actions should build again and behave as before, driven through the warning manager directly, so that alerting keeps working.

Right now `ReportActions` reaches into `WarningManager.instance` and launches work itself. Two handlers do `instance.scope.launch { SpeedingStartedContinuation(report) }` and `instance.scope.launch { SpeedingStoppedContinuation(report) }` and store the result in `instance.job`. The update path launches `UpdateReportContinuation(context, report)`. Passing and removing a report build `WarningEvent.ReportEvent.PassedEvent` and `RemoveEvent`. On the manager side, `scope`, `job` and `reports` are going from private to internal, it gets an `instance` getter, and the event types are renamed to `New`, `Update`, `Passed` and `Remove`.

I would rather not keep the continuation classes and have every caller launch coroutines on the manager's scope. Instead, the manager should own that work and hand back the `Job`. So the handlers call `onUserStoppedSpeeding(report)` and `onUserStartedSpeeding(report)` and keep assigning the returned job to `instance.job`, which lets later code still cancel it. The new names don't line up one-to-one with the old continuation names at each call site. Before wiring them, I need to confirm what each continuation actually did, so the first handler and `scheduleReport` keep their current behaviour. Because `report` is nullable in the update path, I wrap it in `report?.let`, so a null report now does nothing. Callers of `replaceWithTrafficJam` now have to pass a non-null `TrafficJam`, and each call site still needs a look.

`getAvgSpeedCheck` in `AlertManager` becomes nullable, and other users of the renamed events need updating too. Tests should check that each speeding handler sets `job` and starts the intended manager path, that a null update is a no-op, and that passing or removing a report emits `Passed` or `Remove` for that report.